Several presenters in the user-profile screens still cast the results of BeanUtil's map2Bean and similar lookups even though those calls already return the right type. The casts add noise and draw redundant-cast warnings. I want them removed without changing behaviour.

In the media and user info callbacks, the presenter reads the "info" entry of result.getData() as a raw map. It converts that map with BeanUtil.getInstance().map2Bean(map, Media.class) or User.class, then casts the result to Media or User. map2Bean probably takes the target class as a type parameter and returns that type already, so the explicit cast does nothing except trigger an IDE warning. I should confirm that signature before dropping the casts. The same pattern appears in MyInfoPresenter and MyVideoPresenter, and similar redundant casts on getData() and on the holder-map lookups in the follow, collect and comment presenters. I'll clean those up together so the warnings go away in one pass.

I'm only removing the outer cast. The (Map<String, Object>) cast on get("info") stays, because the raw Map still needs it. Under erasure the compiler still inserts the checkcast for a generic return, so runtime behaviour stays the same. The check is a clean build with no new unchecked or type errors. There is no new behaviour for a test to pin down.